The image panel's drawing and sizing code is cluttered with meaningless "0 +" additions in its offsets and dimensions, which makes the layout numbers harder to read. The code should state the offsets plainly, with the drawn position and preferred size staying exactly as they are now.

In ImagePanel, paintOverlay draws the image at 0 + 15, 0 + 30. getPreferredSize returns 0 + 30 by 40 when flowFlag is off and there is no image. Otherwise it returns width + 0 + 30 by height + 40. Every "0 +" is a no-op, probably left over from a base origin that is no longer used. I'll fold each one so the literals read 15, 30 and 30, and the width becomes width + 30. The arithmetic stays identical, so drawing position and preferred size do not move. The null check and the waitForImage call stay as they are.

The same pattern shows up in ColoredTextPanel's paintOverlay, where the text is drawn at 0 + 20, 0 + 50. I'll simplify that alongside this class to keep them consistent. Other panels probably carry the same pattern and still need a look. A test should pin getPreferredSize to 30×40 with no image and to image size plus 30 by plus 40 with one, proving the behavior is unchanged.